The upload test helper in the event SDK tests waits a fixed 200 ms after the server receives batches and then idles the main looper, hoping the SDK has processed the server's answer by then. On a slow or loaded machine this guess can be too short, so tests flake. I want the helper to wait until the SDK has actually handled the response.

Today uploadOnce advances the main looper by one second, waits until the local HTTP server has received the expected number of batches, then sleeps 200 ms and idles the main looper again. That sleep is a guess at how long the SDK takes to read the HTTP response and act on it. Receiving a batch on the server does not mean the client has finished, so the follow-up idle can run too early, and the next step of the test sees stale state. It also adds a fixed delay to every call, even when the answer arrives quickly.

I want a signal the SDK itself produces. Once EventDispatcher has handled an upload result, it schedules the next upload as an UPLOAD_STORE_DATA message on its mHandler. I'll poll dispatcher.hasMessages(UPLOAD_STORE_DATA) with the existing waitFor. mHandler is private, so I'll read it with ReflectionHelpers. That is brittle, but it is better than widening production visibility just for a test. UPLOAD_STORE_DATA has to be reachable from the test, and I still need to check that it is. I also need to confirm that the message is rescheduled on both success and failure. If it is not, the failure path would hang until waitFor times out.